The nearby tests keep private copies of the same helpers. The task-status reader lives in both the exposure-notification and connections tests, and the binder-call sender appears twice under different names. Consolidate these into one shared place, so the helpers stay consistent and new tests can reuse them.

ExposureNotificationTest defines its own static status(Task), which returns 0 when the task succeeded and otherwise casts the exception to ApiException and returns its status code. NearbyConnectionsTest carries an identical status helper, alongside device(), idle(), the medium list and a send() that takes a BinderStub. UwbStatusCallbacksTest has call(), which does the same thing as send() but works from any IInterface's binder. I'm pulling all of this into an abstract NearbyTestBase. NearbyConnectionsTest extends it because it uses the per-instance fields. The other two tests only need stateless statics, so they static-import them instead of inheriting setup they don't use. That leaves ExposureNotificationTest free of the ApiException import.

The shared send() takes an IInterface, which is the more general signature from call(). I need to check that every BinderStub argument in the connections test is an IInterface so its existing send calls still compile. The tests themselves should behave the same, and a clean run of all three is what pins the refactor down.